FragHistory still relies on the short accessor names i() and r() to find its host activity and check whether it is attached. The base fragment is moving to the standard androidx names, so this screen should use getActivity() and isAdded() directly, keeping the same binding behaviour.

Right now onViewCreated in FragHistory builds an ItemListAdapter whose items start as EmptyListHolder.EMPTY. It attaches a layout manager and the adapter to the RecyclerView only when i() is non-null and r() holds. The observer and button are wired either way. BaseFragment is dropping its mapped lifecycle hooks (F, E, I, z, A) and the i() accessor, and the other fragments are switching to getActivity() and isAdded(). This class has to follow, or it stops compiling. The simplest fix is to call the androidx Fragment methods directly rather than go through getHostActivity(), which is what the sibling fragments do.

The condition itself stays the same: host present and added. Only its wording changes, so the class doc and the inline comment need the same rename. A test should confirm two things. A detached fragment leaves the RecyclerView with no layout manager or adapter. An attached one gets both, and the adapter and listener still exist in either case.